The license lock wizard's retry wait uses its own hard-coded duration, separate from the class's other sleep and retry timing settings. The countdown shown to the user and the real pause can drift from the configured retry delay. The wait and its countdown should both follow the one configured retry delay. The static sleep calls that are made through the current thread object, and that raise compiler warnings, should be cleaned up as part of the wider tidy-up of the licensing wizards.

Right now, after a failed attempt, the waiting step in LicenseLockWizard loops `numOfWaitSteps` (25) times. Each pass sets a countdown text and sleeps `WAIT_TIME / numOfWaitSteps`, where `WAIT_TIME` is a local final of 25000. The countdown divides by `SLEEP_NEXT_TRY_PERIOD` to turn milliseconds into the number shown before `seconds`. So the loop already leans on class-level timing constants for the display, but takes its total from a private magic number. I will drop the local and use the class's `SLEEP_NEXT_TRY` for both the status text and the per-step sleep. That gives one value that controls how long the wizard waits before retrying. I still need to confirm how `SLEEP_NEXT_TRY` is declared and what value it holds, since any other use of it will now also set this pause. I also call `Thread.sleep` statically instead of through `Thread.currentThread()`. It behaves the same but stops the static-via-instance warning, in line with the renaming and warning cleanup in the other wizard panes.

Edge cases come from integer arithmetic. `SLEEP_NEXT_TRY / numOfWaitSteps` truncates, so the total sleep can come out a little under the constant when it is not a multiple of 25. The countdown also rounds down on each step. A test should check that the countdown text falls step by step toward zero and that the summed per-step sleeps match the configured retry delay, within that truncation. It should also check that the other waits using `SLEEP_DECORATION` behave as before.